Several of our AsyncTask inner classes have names that say nothing about what they do. In DrawerActivity, the task that loads the user's profile is called JSONRegister3, and the task that fetches the download link when the app is not installed is called JSONDWN_LINK10. Other screens have the same problem, including tasks named freeadds and JSONbank that call payout, holiday or OTP services. Anyone reading or debugging these screens has to open each class to learn which web service it calls. I want each task named for its purpose, with behaviour unchanged.

In DrawerActivity, two private AsyncTask<String, String, JSONObject> subclasses have opaque names. JSONRegister3 is started from the popup logic when isInternetPresent is true, both right away and from an onClick handler that then dismisses pwindo. Judging by the same-named tasks elsewhere, it fetches the user's profile. Profile, for example, builds it with sessionManager.getUID(). JSONDWN_LINK10 runs in the branch that logs "Unstalled". After it runs, setDownloadButton() and initiatePopupWindow() are called. Both of its call sites sit in the else branch, before any of the day's work is loaded, and one of them is the alternative to LoadTodayWorkInfo.

I am going to rename rather than restructure. JSONRegister3 becomes JSONuserprofile, which matches how it is used and what it fetches. JSONDWN_LINK10 becomes JSONDWN_LINK_BEFORE_WORK, to say that it fetches the download link before the work flow starts. I also considered pulling the repeated profile task out into one shared class. HelporSupport, Plan_Detail and Profile each have their own copy, and Profile's copy takes a uid in its constructor. The copies probably handle their responses differently, though, and merging them would change behaviour. A rename keeps the change mechanical and easy to review.

The classes are private or package-private inner classes, so every reference sits in the same file. In DrawerActivity that means two construction sites for each class. In the other activities the same pattern applies: JSONRegister3 becomes JSONuserprofile in HelporSupport, Plan_Detail and Profile (including Profile's constructor), freeadds becomes JSONpayoutcombinelist, JSONholiday and JSONpayoutsheet, and JSONbank becomes JSONforgetpasswordotp. In Payout, the two places where JSONpayoutsheet is restarted after an "ok" message also need updating. The tasks' bodies, URLs and AsyncTask type parameters stay as they are. The check that matters is that the project compiles with no leftover references. After that, the profile popup, the "Unstalled" download path and the payout refresh should behave exactly as before.